When the app opens from a push notification, the marketing channel it saves for later attribution doesn't match the channel it reports for that same open. The tracking table gets the value mapped from the redirect's mcid, such as "Paid Search" or "Push Notification". The saved channel value and detail come from whatever was left over before. Later sessions then attribute to a stale or wrong channel. The saved value and detail should be exactly the ones reported for the open.

In PushHandler, the mcid from the last redirect is mapped case-insensitively. "ps", "dsp", "sn", "aff" and "push" become named channels, and null or anything else becomes "Others". That mapping goes into a local String channelValue, declared only after the SharedPreferences editor has been applied. The preference writes refer to the name channelValue, and probably channelDetail too. At that point in the method they resolve to the class fields, which this path never updates. So the stored channel reflects earlier state, while myapp.channelvalue7 and its sibling keys get the fresh mapping.

I want to fix this without touching the editor calls. I'll assign the fields before the preference block: channelValue starts as "Others", channelDetail is set to trackingcode, and then the mcid mapping runs on the field. The writes and the later table.put calls then read the same values. I could instead keep a local and move it above the writes, but it would still shadow the field. That is the confusion that caused this bug, and I'd have to rename things at each write. Assigning the fields has a side effect: they now keep the latest mapping. Other readers of those fields still need a look. The deep-link landing in TrackingEvents has the same problem, because it blanks the channel value and detail. It should store marketingChannel and tracking_code there in the same way. Tests should open a push with mcid "PS" and check that the stored value is "Paid Search" and the stored detail is trackingcode. A null mcid and an unknown mcid should both store "Others". The stored values should also match what goes into the tracking table.